The generated factory for GetBlocksUploadUrlWorker, along with its sibling worker factories in the upload data module, declares its dependencies through two types with unclear names: g8.g_2 for each injected supplier and androidx.work.S_2 for the work manager. Neither matches the dependency-injection provider type or WorkManager that the rest of the app works with. As a result, these factories cannot be wired cleanly into the injection graph or called with a real WorkManager. Every factory should accept and store the standard injection provider type and WorkManager, with the same dependencies, order and behaviour as before.

GetBlocksUploadUrlWorker_Factory holds twelve supplier fields. They are built once in a private constructor that only the static create method calls, and they are never reassigned. Each field is typed as g_2 of some dependency, and the work manager's type parameter is S_2. The static newInstance method also takes an S_2 positionally, after the Context and WorkerParameters. The suppliers cover BroadcastMessages, GetUploadFileLink, UploadErrorManager, GetBlocksUploadUrl, CleanupWorkers, the NetworkTypeProviderType-to-NetworkTypeProvider map, ConfigurationProvider, UploadMetricsNotifier, CanRun, Run and Done. It is unclear what g_2 and S_2 are supposed to be. The import lines place them in a g8 package and in androidx.work, but neither name is a type callers would expect to pass.

The real need is for the factory's signatures to line up with its two neighbours. One is the injection component that calls create and hands over suppliers. The other is the worker, whose constructor probably expects a WorkManager. With the current types, either side has to know about these unclear names, or the factory simply does not fit. So I am retyping every supplier as dagger.internal.Provider and the work manager as androidx.work.WorkManager.

I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger emits in generated factories. It also matches what I am applying to VerifyBlocksWorker_Factory, BlockUploadWorker_Factory and CreateNewFileWorker_Factory, so the whole set stays uniform. I considered keeping g_2 and adding an adapter at the call sites, but that would spread the unclear type further instead of removing it. This is purely a type substitution. The field names, parameter order, the single-assignment constructor and the create-then-construct flow all stay as they are. The newInstance parameter list keeps its positions, and only the third argument's type changes.

The edge cases are the ones the comments already describe, and this change leaves them alone. The network-type map is still fetched with a single get() and passed through without looking at any key, so an empty map still reaches the worker. create still does no null checks, so a null supplier still fails only when get() is called on it while a worker is being built. The generic argument Map<NetworkTypeProviderType, NetworkTypeProvider> stays exactly as it is inside the new Provider type.

Beyond this file, the three sibling factories need the same rewrite, and so probably does every other worker factory in the module that still imports g8.g_2 or androidx.work.S_2. I also need to check three things: that GetBlocksUploadUrlWorker's constructor actually takes a WorkManager in the third position, that the factory's get method and any assisted-factory glue compile against the new types, and that the component or module supplying these factories passes dagger.internal.Provider instances. Once the project is fully migrated, a search for the two old imports should come up empty.

A test should pin down four things. First, the factory compiles and can be built through create from plain Provider lambdas. Second, building a worker calls get() on each supplier and passes the result through in the expected position, with the WorkManager and the map arriving as the same instances that were supplied. Third, an empty map still produces a worker. Fourth, newInstance called directly with a WorkManager returns a worker holding those arguments.